Our Robolectric UI tests press buttons by calling performClick() straight on the view. That fires the listener even when a real user could not tap the control: it is hidden, disabled, not clickable, or not on screen. So a test can pass while the screen is actually broken, for example when a send or delete button never becomes visible. A missing view also fails with a bare NullPointerException that names nothing. Every scripted press in the forum, consult, resume, practice, chapter-tree and profile tests should only succeed when the control is really there and usable.

Today most interactions in these tests end in View.performClick(): the forum board list, the favourite and reply buttons in a post, the picture thumbnail in the post's RecyclerView, the delete card in a dialog, the publish and select-type buttons in ProfessionActivity, the class-group and chat send buttons. performClick() only runs the OnClickListener. It does not care whether the view is VISIBLE, enabled, clickable or attached to a window. When findViewById returns null, the failure is an NPE on the calling line with no hint of which control was missing. That is the gap: the tests prove the listener's logic, not that a user could reach it.

The fix I want is one shared helper, tap(View), and every direct performClick() in the test suites goes through it. Writing visibility and enabled assertions next to each call would bloat dozens of lines and would surely be forgotten on new ones. A single helper keeps the rule in one place. Since ForumTest, ConsultTest and ResumeTest extend AppTestBase, and PracticeTest, ChapterTreeTest and ProfileTest extend BankTestBase or AccountTestBase, the helper probably belongs in AppTestBase, or wherever those bases meet, so that all of them inherit it without imports. I still need to confirm the hierarchy. What I plan for tap: fail with a clear message if the view is null, not shown (isShown, so hidden ancestors count too), not enabled or not clickable, and only then call performClick(). It should probably also idle the main looper afterwards, as the current calls presumably rely on waitFor for that.

Several call sites need care. Some targets come from dialogs: ShadowDialog.getLatestDialog().findViewById(R.id.deletecard), bt_buy, bt_goon, tv_ok, and an AlertDialog's getButton(BUTTON_POSITIVE). Their views must be shown inside the dialog window, so isShown has to hold there. The picture thumbnail is pictures.getChildAt(0), a RecyclerView item. Its item root may be clickable only through a listener set by the adapter, and setOnClickListener makes a view clickable, so that should pass. shownDeleteButton already returns a visible view. The ConsultTest row tap works on a list child found by type_img.

The waitFor loops that tap rela_select_type until a dialog is showing matter most. Before the boards or majors load, the button may be disabled or the tap may just do nothing. If tap throws an AssertionError in that window, the loop only survives if waitFor retries on exceptions. I need to check how waitFor handles a throwing condition. If it does not retry, those sites should stay tolerant, or tap must not fail there.

Helpers that already click indirectly, such as clickText, tapInRow, open(...) and ResumeTest's click and pick, should route through tap as well where they call performClick, so the rule is uniform. ResumeTest.click and pick change here. clickText and tapInRow still need a look. ListView.performItemClick in ProfileTest is a different path and stays as it is; I am leaving it out of scope.

To verify, a small test should pin down that tap on a GONE view, a disabled view and a null reference each fails with a readable message and does not invoke the listener, and that tap on a visible, enabled view does invoke it. After that, the existing scenarios should pass unchanged. If one now fails, it has uncovered a real reachability problem and should not be papered over.